The comment dropdown menu no longer builds against the current UI kit and composables object. It calls the overflow icon and item label slots as functions, and it paints the menu background from a spacing token instead of a theme color. It should follow the same conventions the other comment screens are moving to. The menu's behaviour must stay exactly as it is today.

Today CommentDropdownMenuContent opens a DropdownMenu from an IconButton. Its content comes from CommentDropdownMenuComposables.overflowIconSlot(). Each item's text comes from firstItemLabelSlot(), secondItemLabelSlot() or thirdItemLabelSlot(), all called as functions. The menu background is AppTheme.spaces.menuBackground, which is an odd place for a color. The sibling composables objects, such as CommentInputComposables and CommentThreadIdleComposables, already expose their slots as @Composable lambda properties. So I reference the composables here as properties too, and the overflow one becomes overflowMenuIconSlot. That object has to expose these names as properties, so it probably changes alongside and needs a look. For the background I use AppTheme.colors.surface. It is a real color token and sits closest to a menu surface.

I keep the logic untouched. The items still appear in the order report, delete, edit, each gated by its flag. Each click still invokes its callback and sets expanded to false. With all three flags false, the button still opens an empty menu. A test should pin that order, the collapse after each click, and the empty-menu case.